The automation editor screen still refers to an older set of names. It types the editor's UI state and editor state as a custom stream type rather than the coroutines StateFlow the editor exposes. The scaffold body is built from an older lambda class, and the node-parameter and block-input dialogs are opened through an older dialog holder. These references should point at the current types and render entry points, so the screen compiles against the reworked editor and parameter-field code and keeps rendering the same body and dialogs as before.

The editor composable takes the defaulted editor's uiState and editorState and stores them in locals typed as StateStream. It then passes uiFlow to StateHelpers.collectAsState. The scaffold body comes from an EditorBodyLambda built from colors, uiState, currentEditor, editingNodeId, inputTarget, pickerRequest and catalogVisible. The two dialogs call EditorDialogs.nodeEditor and EditorDialogs.inputSourceEditor. Other parts of the project are moving to real Compose and coroutines names; the companion file now takes a Composer and calls startRestartGroup, changedInstance and shouldExecute. This file's references need to follow that.

I am only going to retype and redirect. uiFlow and editorState become kotlinx.coroutines.flow.StateFlow, which needs an import. The body lambda becomes AutomationEditorLambda, with the same seven constructor arguments in the same order. The dialogs now call AutomationParamFieldsKt.renderNodeParams and AutomationParamFieldsKt.renderBlockInput, with the same argument lists and changed masks (0 and 1572864). I could add wrapper shims that keep the old names and forward to the new ones. That would leave two parallel paths, and with positional slots a stray extra group is a real risk, so I'd rather point the call sites directly at the new targets.

Group structure has to stay put. The comment about remembered slots says the five state holders must keep their read order across recompositions. Nothing here should add or reorder remember calls. The rememberComposableLambda keys, -1972182574 and -1806265702, stay as they are, and so does the scaffold's 1572912 and 61 masks. The endReplaceGroup pairing around each dialog also stays. I still need to check a few things elsewhere. The editor class must really declare uiState and editorState as StateFlow. StateHelpers.collectAsState must accept a StateFlow. AutomationEditorLambda and the two render functions must exist with the parameter shapes these calls assume.

A test should open the editor screen and confirm the state collected from uiState drives the top bar and body. Setting editingNodeId should show the node-parameter dialog, and setting an input target should show the block-input dialog. Closing each dialog should reset its state so it disappears. A recomposition after a state change should not swap values between the remembered holders.